The shipment detail list is backed by a model class named `OrderItem3`. The name says nothing about what the class holds, which is one product line of a shipment. Give it a name that describes shipment lines, so readers of the adapter and the shipment dialog code can tell what the list contains.

Today `ShipmentDetailAdapter` keeps an `ArrayList<OrderItem3>` and takes the same type in its constructor. The class is documented as one product line of a shipment: product name, package number, order number, ordered and shipped quantities, and image path. The numeric suffix hides that meaning and invites confusion with other order-item classes. I am renaming the class to `ShipmentItem` in `app.model`. Its fields and constructor signature stay as they are, so this is a pure rename with no behaviour change. A wrapper or subclass would leave two names for one concept, so I am not doing that.

In this file only the import, the field type and the constructor parameter change. The same type also appears in `TextViewBinding` for its items list and constructor, and in `AddItemRunnable3`, which constructs the items. Both need the same update. Anything else that refers to `OrderItem3` probably needs a project-wide search. A compile of the project should show that no reference is missed.